Tests across the suite build view models by hand: each one creates a ViewModelComponentImpl with the stub component and a SavedStateHandle (sometimes filled with navigation arguments), looks the class up in hiltViewModelMap, unwraps the provider, and casts the result. This shows up in the preferences, retention offer, manage, product list, subscribe and category tests. It is noisy, repeats knowledge of how the DI graph is laid out, and every test has to change if that layout changes. Tests should get a view model from one shared call that takes the component, the class, and optional saved-state arguments.

Right now each test goes through ViewModelComponentImpl(component, SavedStateHandle(...)).hiltViewModelMap, takes the entry for the class with either [..]!! or getValue, calls get(), and casts. The saved-state arguments come in as maps of string keys, for example "questionSlug" to "diet", "categoryId" to "200", and "entryPoint" to a serializable intent extra. The problem is not a bug. It is the same internal wiring copied into many files, each with its own imports of SavedStateHandle and ViewModelComponentImpl.

I'll route all of these through access.viewModel(component, SomeViewModel::class.java, vararg pairs). Taking vararg pairs instead of a map keeps the call sites short. Taking the Class keeps them close to the existing lookup key. I could write a small private helper in each test file, but RetentionOfferTest already has one of those and it doesn't spread to the others, so a shared entry point is the better choice. It should build a SavedStateHandle from the pairs (an empty one when there are none), resolve the provider, cast to the requested type, and fail with a clear message when the class isn't registered. Today that case gives a bare !! NPE in some files and a getValue exception in others.

Values are not always strings. The entry point comes from getSerializableExtra, which may be null, so the pairs need to accept nullable Any values. In PreferencesTest I'll replace the three construction sites and drop the two imports that are no longer used. The other test files get the same treatment. The existing assertions already cover the behaviour: they check that the one-question survey reports totalSteps equal to 1, and that the category test with "999" ends in an empty state. Passing those checks would confirm the arguments reach the view models unchanged.